The result-taken procedure for the Colormatic block assigns slot indices with redundant casts such as (int) 0 and (int) 1 applied to integer literals. This is noise that makes the code harder to read. The slot assignments should read as plain integer literals, with behaviour unchanged.

In ColormaticResultTakenProcedure, each block that consumes an item looks up an IItemHandlerModifiable through the block capability at the position. It then sets _slotid and, when the handler exists, copies the stack in that slot, shrinks the copy by one and writes it back. Slot 0 is always used. Slot 1 is used only for the four specific menu items the comment mentions. The slot indices are written as (int) 0 and (int) 1. Casting an int literal to int does nothing, so the cast only adds clutter and suggests a narrowing conversion that is not there.

I am dropping the casts and keeping the literals exactly as they are, so the slot numbers and the copy, shrink and write-back sequence stay the same. The compiled result should be identical. There are no edge cases to reason about. Other places in this file, or generated procedures like it, probably carry the same pattern and could get the same treatment later. A test only needs to confirm that taking the result still shrinks slot 0, and shrinks slot 1 for those four items.